Device path validation currently rejects every path, so nothing can be pushed or pulled, and discovery can't read a device's model from its connection banner. This file also appears not to build against the rest of the project: the two Pigeon setup helpers take a parameter type that doesn't fit how they use it, and the discovery reader refers to packet command names that don't match the codec. Paths should be rejected only when they are too long, contain a NUL character, or have a "." or ".." segment. Banner properties should be read one by one.

In validatePath, the first check tests `path.contains("")`. That is true for every string, including the empty one, so every call throws "INVALID_PATH" before reaching `ProtocolUtils.validateDevicePath`. The intent is clearly to reject an embedded NUL, so the argument needs to be "\u0000". The second check calls `split` with an empty spread char array, which gives no delimiters. That probably leaves the string in one piece, so the "." and ".." test only fires when the whole path is exactly one of those. Splitting on '/' makes the test look at each segment, which is what the condition is written to do. The length bound against MAX_DEVICE_PATH_LENGTH stays the same.

readDiscoveryHeader has the same empty-delimiter split on the banner after "device::". Because of it, `properties` is a list holding a single string, and `firstOrNull { startsWith("ro.product.model=") }` only matches when the model happens to come first. Even then, the value carries every later property with it. Device banners separate properties with ';', so I split on that. The model then comes out as one value before `replace('_', ' ')` and `sanitizeDeviceName`. The rest of the banner handling stays the same: the NUL truncation, the control-character check, the replacement-character check, and returning DiscoveryMetadata(null, 3) on a bad banner.

The command comparisons use `AdbPacketCodec.STARTTLS` and `AdbPacketCodec.CONNECT`. The codec probably names these after the wire mnemonics, STLS and CNXN, as it already does with AUTH. I'll switch to those names, but I still need to confirm in the codec that they exist and carry the right values. The STLS branch keeps its argument check: arg0 must be 0x0100_0000 and len must be 0.

Both `setUpHttpAuthHandler` and `setUpWebView` read `api?.componentType?.target` to build the codec. The declared `AuthProvider` type probably has no `componentType`, so these helpers don't type-check. The type that does expose it is GenericArrayTypeImpl. That name is unclear for a Pigeon API holder, but it is what the body relies on, so I'm changing the parameter type rather than rewriting the codec lookup. I need to check the callers, since they will now have to pass that type.

Tests should cover validatePath. Ordinary paths like "/sdcard/file.txt" should pass. A path containing "\u0000" should throw, as should paths with a "." or ".." segment, like "/data/../etc" or "./x". A segment that only contains dots inside a name, like "a..b", should pass. A path just over the length limit should throw. For discovery, a banner where ro.product.model is not the first property should still yield the model, with underscores turned into spaces. A header with the STLS command and correct arguments should return the TLS metadata.